The comments in SettingsActivityTest begin with a "Job 1:" prefix. It is an internal planning label that means nothing to someone reading the tests. Remove the prefix so each comment only describes what its test checks. The aim is to keep the test file clear for future maintainers.

In SettingsActivityTest, the comments above showsToolbarFragmentAndThemeAndUpFinishes and unknownThemeFallsBackToBlue both start with "Job 1:". The rest of each comment already says what the test covers. The first covers the toolbar acting as the action bar with an up arrow, the settings fragment, the stored theme, and up finishing the activity. The second covers an unknown or wrongly-cased theme name falling back to blue. The prefix probably refers to a task breakdown that does not live in the code, so it adds noise and could mislead later readers. I will drop the prefix, capitalize the first word that remains, and leave the rest of the wording alone.

This only touches comments, so test behaviour, assertions, and the start and theme helpers stay exactly as they are. Other test files probably use the same prefix and should get the same cleanup, which still needs a look. No new tests are needed.